The test suite carries duplicated helpers and unclear names. The account-switching test in the exit-and-account tests has its own private way of finding the floating ball window. Other tests repeat the backup-file path, use helper names that no longer say what they do, and have stale comments. I want one shared lookup for the float view, plus clearer names, so the tests read plainly and stay in step when the float or the backup location changes.

ExitAndAccountTest has a private floatView() helper. It extracts the ShadowWindowManagerImpl from the main activity's window manager, walks its views and returns the first JzFloatView, or null. The float-window tests probably need the same lookup, so there are likely two copies. If the float class changes or the window lookup needs adjusting, one copy will drift. I will make the switch-account test call FloatWindowTest.floatView(screen) instead. That needs the float-window test to expose a static helper that takes the Screen, which I still have to check or add there. After that the private method goes, and so do the imports it alone needed: JzFloatView, Shadow and ShadowWindowManagerImpl. I keep a shared static on an existing test class rather than starting a new utility class, because RoleAndOrderCheckTest.initAndLogin already sets that pattern.

The test's behaviour must not change. It still asserts that the ball is non-null and VISIBLE before switching account. The same cleanup applies elsewhere. LoginTest takes its backup file from JzApiCallsTest.backup(). RegisterTest's signIn() becomes openSignInAndCancel(), which matches its doc comment. In PaymentTest, openChannel0 becomes openFirstChannel and the pressBack comment is rewritten. In InitTest, the array nine becomes saved. No assertion changes anywhere, so these tests should pass exactly as before.